Several local variables in the photo management activity have names that say little or mislead. The list task is `lpt`. Two HTTP GET requests that have nothing to do with coordinates are called `getCoords`. The JSON object for each photo entry is just `obj`. A reader has to work out what each one holds before they can follow the code. The same kind of unclear naming turns up in other activities and views across the app. The goal is names that describe what each variable holds, with no change in behaviour.

The activity builds a `ListPhotosTask` for the ListPicturesService URL, stores it in `lpt` and executes it. Two other places build a `DefaultHttpClient` and an `HttpGet` from `commandBuilder`, and both call the request `getCoords`. One runs inside what looks like a task body and returns true on a 200 status. The other runs on a background thread and posts the response back with `runOnUiThread`. The JSON parsing loop reads each element of `photoURLArray` into `obj`. It then pulls out `imageURL`, `imageID` and `primary` to fill `photos`, `photoToShow` and `primaryPhoto`.

The problem is only readability. The name `getCoords` was probably carried over from a request that fetched coordinates. Here it sends photo commands, so it points the reader at the wrong purpose. The names `lpt` and `obj` are not wrong, but they are opaque. I am renaming them to `listPhotosTask`, `request` and `image`. `image` fits because each entry becomes an `ImageData`. I am not restructuring anything, for example by pulling the two HTTP blocks into a shared helper. A pure rename is easy to review and cannot change behaviour, and merging the blocks would mix a refactor into a naming cleanup.

The edge cases are all scoping ones. In the threaded block the request is declared `final` and captured by the anonymous `Runnable`. The new name must keep the `final` modifier and be updated inside `run()`, or the code won't compile. In the parsing loop `obj` is used many times: for `imageURL`, twice for `imageID`, and for `primary` in both the `firstPhoto != null` branch and the `else` branch, including the `isNull` check. Every use has to be renamed. I also need to check that `request` and `image` don't shadow or clash with a field or another local in those methods. The compiler would catch a clash, but a quiet shadowing of a field would be worse.

The same cleanup goes across other files. In the profile interstitial, `itemsTemp` becomes `allItems` and `aUrl` becomes `apiServer`. In the full profile editor, `string` becomes `birthdate`. In the large profile view, `s` becomes `seekingStr` and `rslt` becomes `json`. In the start screen, the login credentials get `userId` and `authToken`, and `inputIs` becomes `params`. In the username screen, the `jsonReponse` misspelling is fixed. In the springboard, `app` becomes `prefs`, and `mNearby` and `mWinks` become `nearby` and `winks`, because they are locals and not fields. In each file every use of a renamed identifier has to change with it.

There is no behaviour to test, since the output of every path stays identical. The checks that matter are that the project compiles and that existing tests still pass. If any test covers photo-list parsing, it should still confirm three things. The photo whose `imageID` matches `firstPhoto` is shown first. The entry with `primary` set to "true" sets `primaryPhoto`. When there is no `firstPhoto`, the primary photo is shown.